Code that records sync errors cannot write `LogErrorDao.logError(code, description)` the way the rest of the app does. Each caller has to go through the companion and pass extra arguments. That call should just work and stamp the entry with the current time.

Error descriptions should be stored with only their quotes escaped, rather than run through the general text formatting before they are saved.

Today `LogErrorDao` exposes logging only through its `Companion`. The companion's `logError` seems to take the code, the description and a timestamp, and callers elsewhere pass `null` for the timestamp. I am adding a static two-argument `logError` on the outer class that forwards to `Companion.logError(codigo, description, null)`, so call sites written as `LogErrorDao.logError(code, desc)` compile. The `null` is probably what makes the entry get the current time, but I still need to confirm that in the companion. Other callers, such as `ErrorLogEntry` and the worker code that used `report`, move to the three-argument companion form at the same time.

In the insert, the description currently goes through `TextFormatter.Companion.format` before it is bound as the third parameter. I am switching that to `TextFormatter.Companion.escapeQuotes`; the code, timestamp and description stay bound as parameters, and the column list is unchanged. One edge needs a look. The duplicate check compares the last entry's description with the new entry's raw description, while the value stored is the escaped one. A description containing quotes may therefore never match the last entry and could be inserted again.

A Robolectric test using `TestSession.fresh()` should pin down three things. Logging the same code and description twice leaves one row. The stored timestamp is set. A description with a quote is stored exactly as `escapeQuotes` returns it.